When starting a day's audio fails, the player never finds out. The loading indicator can stay up and the player service is not told that playback failed, so the user is left waiting. This happens when the download request fails outright or comes back unusable, and partly when the other request in the flow fails. Also, stopping a stream does not stop the connection-check retries that may already be scheduled. Every failure should end the loading state and report the error, except when we cancel the request ourselves. Stopping should stop all retrying.

Today StreamManager has three weak failure paths. The onFailure at the earlier request hides activityIndicator and shows the try-later info, but it never calls delegate.errorPlay(). The download request's callback does nothing when its success condition is not met, and its onFailure is empty. So the indicator is never hidden there, and PlayerService, which starts playback and then waits for startPlay or errorPlay, waits forever. I will hide the indicator and call delegate.errorPlay() on each of these paths. The one exception is call.isCanceled(). cancelRequest cancels the calls in flight, and PlayerService probably stops the old stream when a new day starts. A late errorPlay from the old cancelled call must not then break the new day.

reconnectRequest retries every 500 ms with no limit, using new Handler(). That handler binds to whatever looper the calling thread has. Nothing keeps a reference to it, so a retry that is already queued survives cancelRequest, and only the Call objects in requestTasksID are cancelled. I will keep one final Handler on the main looper as a field. cancelRequest can then clear it with removeCallbacksAndMessages(null) next to BaseRequester.cancelTasks. I prefer this to tracking each Runnable, because the handler only ever holds retries.

A test should check three things. A failed or unusable download reaches errorPlay and hides the indicator. A cancelled call does not reach errorPlay. After cancelRequest, advancing the main looper past the 500 ms delay runs no further connection check. The new Robolectric audio test setup is probably the place for these cases.